In the Robolectric tests, images that the app loads through Picasso never reach the local test server. Picasso fetches over OkHttp instead of URL, so its https requests skip the routing that other fetches get, and they also ignore the offline switch. Tests that check image-backed screens should see Picasso's requests served locally and its results delivered to the UI.

Host already serves the app's https fetches from a local server on 127.0.0.1 and has an offline flag. Picasso, though, builds its own OkHttp client, so image requests go around both. I plan to give Picasso a singleton built from an OkHttpClient whose interceptor does three things. When offline is set, it throws an IOException. It passes plain http through unchanged. It rewrites https to http://127.0.0.1 on the server's port, with the original host moved to the front of the path. That appears to match the layout the server expects, though I still need to check it against how the other routing builds paths. setSingletonInstance fails once a singleton exists, so this has to run before the app's first Picasso.get(). TestDMGApplication.onCreate should call it right after the PicassoProvider is set up, and a static guard should keep it to one call per process.

Picasso hands its results back to the main thread in batches that are posted with a delay. A plain idle() on the main looper never moves the clock, so those callbacks would not arrive. In waitFor I will instead use idleFor in 25 ms steps, keeping the 200-iteration limit and the real sleep, so that delayed messages run. A test should check that an image shows after waitFor, and that it fails cleanly when offline.